The condition that decides which invisible orb recipes a player learns wraps each inventory check in a redundant "? true : false". This makes the branches hard to read, and it invites doubt about how the ternary binds next to && and ||. I want the conditions reduced to plain boolean expressions that are easy to review, with exactly the same recipe-unlocking behaviour as today.

Each check in LearnInvisibleOrbProcedure has the form "(entity instanceof PlayerEntity) && (inventory contains item) ? true : false". The ternary has lower precedence than &&, so each one parses as "(instanceof && contains) ? true : false". Within its own parentheses it returns the same boolean as the conjunction. The first branch ORs two such groups, one per item. The else-if branch uses a single group for the block item. Inside their parentheses the ternaries change nothing, but a reader has to count brackets to be sure they don't capture the || or the whole if condition. That is exactly the doubt worth removing.

I will drop the ternaries and keep the conjunctions and the grouping intact. I will not re-nest or reorder anything, so the evaluation order and the short-circuit behaviour stay the same. The instanceof test still guards the PlayerEntity cast, so a non-player entity still falls through both branches. Keeping the bracket structure as it is keeps the edit small and easy to verify. The recipe-granting bodies and their comments stay untouched. A test should pin down the outcome in a few cases: holding either of the first two items unlocks the orb and fermented spider eye recipes; holding only the block item takes the else-if branch; holding none does nothing; and a non-player entity does nothing.